After an editor saves an image, the save callback opens the share screen through a direct class reference. That reference ties every editor to the share screen and, through its home button, to the launch screens. I want the editors kept apart from those screens. Saving must still open the share screen with the saved path and uri.

Today, when an editor's image is saved, `ShareSaveCallback.onSuccess` stores the path in `AlbumResults.filePath`. It then builds an Intent aimed at `ShareActivity.class` and adds the uri as the "uri" extra when one is present. The class reference is what causes the problem. ShareActivity's home button leads back to the launch screens, and those open the editors, so the editors and the launch screens end up depending on each other in a loop.

I'll remove the import. The Intent will address the activity by its fully qualified name through `setClassName(activity, ...)`, and the name will live in a public constant. A comment will explain why it's a name and not a reference. The risk is that a misspelled or moved class name only fails at run time. A test should check that the constant resolves to a registered activity and that the resulting intent still carries the "uri" extra when one is given.